Null-safe equality checks are spread across several helper classes that do the same thing under different names: `reflection.Equality`, `intrinsics.Checks`, `intrinsics.Equality` and `lang.Equality`. That makes the code harder to read and keep consistent. All call sites should use the single standard Kotlin runtime equality helper instead, with no change in behaviour.

In this file, `LoginScreenKt` decides whether to write a node's key hash. It writes the hash when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the hash. The comparison goes through `reflection.Equality.areEqual`. Other files compare the same way through `intrinsics.Checks`, `intrinsics.Equality` or `lang.Equality`. These cover composer key-hash checks, markdown node-type checks, the `UnknownRegion` and `ChatIdle` checks, and whitespace trimming. I want one canonical helper, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both key-hash sites here: one for `keyHash` and one for `fieldsKeyHash`.

Behaviour must stay the same. That holds as long as the old helpers had the same null-safe `equals` semantics as `Intrinsics.areEqual`. I still need to confirm that for each of them before I delete anything. Boxed values, such as `Integer.valueOf(keyHash)` elsewhere, should then still compare by value and not by reference. Once no imports remain, the old helper classes can probably go, but I need to check for other users first. A test should check three things: the key-hash setter still runs when inserting, it runs when the remembered value differs, and it is skipped when the values are equal, including when the remembered value is null.